The decoration screen has small readability problems. The model setup compares a boolean against true, and the backspace handler stores the text length in a variable called selectionStartIndex. That name misleads anyone reading it into thinking deletion follows the cursor. The code should read plainly and keep working exactly as it does now.

In DecorationFragment, the setup checks decorations.isEmpty() == true, which is just isEmpty(). The delete handler sets selectionStartIndex to editable.length() and then needs a comment to explain that the name lies, because the value is the length and not the selection start. I'll rename it to length so the comment can simply say deletion always happens at the end. The guard that length is greater than 0 stays, since an empty field must not reach delete(-1, 0). The code-point-aware removal through Character.offsetByCodePoints stays as it is.

None of this changes behaviour. The same cleanup is being done in RepeatTextFragment and FontFragment, so this is tidying only. A test should confirm that backspace still removes the last code point, including a surrogate pair, that it does nothing on an empty field, and that the default decorations still appear when the list starts empty.